The scene router no longer fits the rest of the screen code. It picks its sub-screen from its own scene id rather than the mode every screen inherits. Ids 6 and 7 build screens that are no longer the shop and account-sync screens. It forwards input through a method name the sub-screens don't use. The router should open the right screen for each mode and pass each frame's update to it.

Right now setActive switches on sceneId and, for id 6, builds FullVersionScreen outside demo mode or DemoScreen in demo mode. Id 7 builds ExtraScreen. The per-frame hook is processInput, which calls processInput on the current screen. BaseScreen already declares an int mode field and an empty update() that the engine calls while a screen is active. HomeScreen and ShopScreen override update(), so the router's processInput never takes part in that loop and never reaches them. I'll switch on the inherited mode instead of keeping a separate id. I'll rename the hook to update() so the router overrides the base method and forwards to currentScreen.update().

For id 6 the non-demo branch should build ShopScreen, and id 7 should build AccountSyncScreen. Both now take a GameEngine, which matches the engine field passed in. The null check stays, since an id with no case leaves currentScreen null. Callers of processInput elsewhere probably need updating too. A test should check that each mode opens its expected screen, that id 6 follows GameConfig.isDemo, and that update reaches the sub-screen.